The branching-rule evaluation in QuestionPages parses the answer and the rule's expected value into numbers held in variables named just `a` and `b`. Those names say nothing about what they hold, which makes the comparison logic harder to read and review. I want clearer names, with the behaviour left exactly as it is.

For each rule on the current question, the loop finds the target item by destination id and takes `rule.value` (or empty) as the expected value. It then tries `toDoubleOrNull` on both the answer and the expected value. If both parse, `cmp` becomes their `compareTo` result; otherwise it is null. The `when` over the trimmed condition uses `cmp` for the ordering operators such as ">", and "!=" / "<>" check whether `expected` is not among the comma-split answers. The locals `a` and `b` sit right beside `answer` and `expected`, and it is easy to mix up which string each came from.

I am renaming them to `answerNumber` and `expectedNumber`. The parsing, the null check and the `compareTo` stay as they are, so `cmp` keeps the same values. Nothing outside this block refers to these locals, so nothing else has to change. Existing tests on numeric rule conditions should still pass, since the behaviour does not change.